Our hand-wired presenter setup in fragments and activities checks modules and provided values through several differently named helper classes: ProvisionChecks in this dialog, and InjectionChecks, Checks and ComponentBinder elsewhere. They all do the same two jobs, requiring that a module was supplied and that a provided value is non-null, but each screen uses its own copy. We want every screen to use one shared set of null and module checks, with the existing error messages kept unchanged, so the checks behave the same everywhere and there are fewer duplicate helpers to maintain.

In FeedbackDialogFragment the presenter is built by hand. First FeedbackDialogFragmentModule is created and passed to ProvisionChecks.requireModule together with its class. After that, `this`, feedbackDefinitions, feedbackKey and translations each go through ProvisionChecks.requireProvided with the message "Cannot return null from a non-@Nullable @Provides method". The argument fields are checked before FeedbackPresenter is constructed, so a missing one fails early. Other screens do the same thing through their own helpers. CompareVehiclesFragment uses InjectionChecks, ShareSelectionFragment uses Checks, and HomeActivity and DealerContentFragment use ComponentBinder. In DealerContentFragment the module check is called `bind` there.

Dagger already ships dagger.internal.Preconditions, with checkBuilderRequirement for modules and checkNotNull(value, message) for provided values. Those match what these helpers do. I'll point every call site at Preconditions rather than picking one of our helpers and spreading it, since that would keep a home-grown duplicate around. The messages and the order of the checks stay exactly as they are. The early-failure ordering before presenter construction matters and must not move. Checking `this` for null can never fail, but I'm keeping it as is to hold behaviour constant.

Besides this file, the same swap has to happen in the other screens. HomeActivity also drops its ComponentBinder import. Once nothing references the old helper classes, they can probably be deleted, but I'll have to search for remaining users first. A test should pin down the failure for each field: building the presenter with a null feedbackDefinitions, feedbackKey or translations should throw a NullPointerException carrying the same message, and a valid set of arguments should still produce a presenter.